The simple test channel reports init success to the game as soon as it is initialised, before the SDK's activation has answered. The game page's address comes with that activation, so the shell can move on without it. Init should be reported only once activation finishes: success when it succeeds, failure otherwise. This way a test build loads the right page or clearly fails.

Right now initChannelSDK sets inited, builds a JSONObject with game_id, partner_id, channel_id and game_pkg from WWTProxyConfig, and right away calls WDSdk's result callback with code 1. Nothing waits for activation. Since the page address arrives with the activation response, the result reaches the shell too early. A failed activation is also reported as success.

I'll register a WWTListener.onActiveListener through WWTProxyConfig.setActivieListener and do the reporting inside onFinished. The same four fields still get built, but now after activation has answered. The callback gets 1 when the activation code is 1 and 2 for anything else. I could read values out of the activation's data object, but the getters on WWTProxyConfig are what the channel already uses, and they are probably filled in by activation. So I keep them. Two things still need a look. First, whether setActivieListener fires right away if activation has already finished, because otherwise init could hang when registration comes late. Second, whether setting the listener replaces another one. The test should launch with CHANNEL=simple and check two things: the loaded URL carries partner_type=1 and gameid=1001, and the init result's game_id is "1001". Together these show that init is reported after the activated address is known.